The game activity no longer builds against the current versions of the libraries it uses. The web-page opener, the toast helper, the quit dialog's showing check, the share data fields, the share callback, the intercept counter and the tracker's common parameter map have all changed shape. The game-end bridge and other bridges also expect the activity to report the read mission's sign, whether the game has already ended, and whether follow-read applies. The activity should build and behave as before: it should open sale pages, show toasts and the quit dialog, share, report intercepts, and settle.

The activity calls APIs that have moved. It imports openUrl and calls activity.openUrl(saleUrl, false) for the sale page. It calls showToast with the activity as its first argument. It reads quitConfirmView?.isShowing as a property, and it reads Counter.getInterceptTotalCount(). It builds ShareData with shareType, shareTitle, shareDesc, sharePicUrl and shareUrl, and it overrides onShareResult with a nullable ShareReturn. Each of these now has to match the current signature. So I use openWebPage(activity, saleUrl, false), showToast without the context, isShowing() as a call, Counter.count, and the fields sharePlatform, title, desc, imageUrl and h5Url. The result type is now non-null, and the share still resumes mBookView whenever isFromGame is set.

The bridges need three things from the activity. The game-end bridge reads activity.readMissionSign and passes it with the book id to the view model's new postReadMissionFinish. I make readMissionSign a getter over recommendSign rather than a second stored copy, because the book's sign already lives there. isGameEnd is a plain var that starts false; the bridge sets it on the first end and ignores later ones. isFollowReadEnabled only delegates to isRecordModule(), that is, moduleType == 4, because follow-read runs where the speak control view reads the sentences. A separate flag that could drift from the module type would be worse.

GameReadingTracker.commonParams changes to MutableMap<Any, Any?>. renderRecommendView probably still wants Map<Any, Any>. The settle views only hand the map on to the tracker, which accepts null values, so an unchecked cast with a suppression is enough. Changing the view's parameter type would spread into files I don't need to touch. The risk is that something downstream reads a value as non-null, and that still needs a look.

In the quit dialog's non-intercept branch, non-record modules used to call renderVipCardViewAndVipPriceModel with the module state. The module state no longer carries a VIP price to render, so I drop that call and only show the dialog. I also leave a comment saying this quit view has no VIP card. Record modules already skipped the call, so their behaviour stays the same.

On the settle page for a module that is not the last, the three inline lambdas become NoLastModuleSettleViewSecondClick, NoLastModuleSettleViewClick and NoLastModuleNextHandler, each built with the activity. The old lambdas were restartGame(), onSettlementExit(type) and finishGame(), in argument order. I need to confirm that these classes do the same things in the same slots. A swapped slot would make restart leave the game, or make next replay it.

Tests should check three things. First, a finished read mission posts the sign taken from recommendSign together with the book id. Second, isFollowReadEnabled is true only for module type 4. Third, a second game end does nothing once isGameEnd is set. They should also check that the quit dialog opens without a VIP card and that a second dialog is not stacked while one is showing. The settle page's restart, exit and next actions should still reach restartGame, onSettlementExit and finishGame. A share started from the game should resume and show the book view. The intercept popup should still report the intercept step and total counts.